The promo code repository factory is typed against the unclear names a.a.b_2 and c.a.a_2 and a method b(), rather than the standard Dagger and javax.inject types. Other Dagger-wired code can't use it cleanly. It should behave as a normal Dagger factory over a javax.inject provider of the remote data source, with unchanged behaviour: a new repository on every request.

Today PromoCodeRepositoryFactory implements a.a.b_2 and holds a c.a.a_2 of PromoCodeRemoteDataSource. Its b() forwards to provide(), which builds a new PromoCodeDataRepository from provider.b() on every call. The names are unclear, but the shape matches a Dagger Factory with a Provider's get(). Other factories in the project (activation, junk scan, analysis source and the rest) are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this one should match them. I will swap the types and rename b() to get() everywhere: the field, the constructor, the override, the call inside provide(), and the static create().

I keep the class implementing the raw Factory, as its siblings do. That means create() returning Factory<PromoCodeDataRepository> relies on an unchecked conversion, so a compiler warning is expected. The null check stays an assert, so it only fires when assertions are enabled. The class comment still mentions provider.b() and is worth a look. A test should check that create() with a stub provider returns a factory whose get() yields a fresh repository each time, built from what the provider returns on that call.